The player screen's IMediaPlayer.Listener callbacks carry meaningless parameter names such as var2, i, i1, i2, i3, v2, l and s. Anyone reading or extending the buffering, video-size, bitrate and log handlers has to check the listener interface to learn what each argument is. I want these overrides to use descriptive names that match what the values mean: extra info code, width and height, sample aspect ratio, bandwidth, buffering percent and bytes, log message. Behaviour must stay exactly as it is. The point is readability, so future changes to these handlers are easier and less error-prone.

PlayerActivity implements IMediaPlayer.Listener. It overrides onInfo, onVideoSizeChanged, onBitrateChange, two onBufferingUpdate overloads (one taking an int, one a long) and onLog. Most of these just forward to IMediaPlayer.Listener.super. onInfo looks only at `what`: it posts hideOverlayTask after 500 ms on buffering start, and handles buffering end or code 10008 in a separate branch. Its third argument is not used in the lines I'm touching. onLog drops null lines, then trims the rest, strips "kang " and newlines, and logs under "ijkPlayer". The trouble is purely naming. The parameters are var2, i, i1, i2, i3, v2, l and s, which give a reader no clue what they hold.

I'm renaming the parameters only. Java matches overrides by parameter types, not names, so the signatures keep overriding the interface and the call sites don't change. For each name I'll go with what the arguments conventionally mean in ijk-style listeners. onInfo's third argument becomes `extra`. onVideoSizeChanged gets width, height, sarNum, sarDen. The int onBufferingUpdate gets `percent` and the long one gets `bytes`. onLog gets `message`. onBitrateChange is the least obvious. Its first argument is currently called `what`, but I'm going with height, bandwidth and previousBandwidth. That meaning is inferred, so I should confirm it against the interface's default method and whatever fires it before committing to the names. Wrong descriptive names would mislead more than opaque ones.

I'm not changing any bodies. I could have added doc comments or pushed the renames into the interface itself. But interface names don't carry over to implementing classes, and the activity is where people read the code. I'm also keeping the super calls in place even though they look like pass-throughs: removing them would be a behavioural decision outside this scope. The odd "kang " strip and the magic 10008 stay as they are. Whether 10008 deserves a named constant is a separate question I'm leaving alone.

In onLog the null guard has to reference the renamed parameter consistently. If a stray `s` were left behind, compilation would fail, which is at least loud. I also need to be careful not to shadow any field named width, height or message in PlayerActivity. The bodies use these names only for the parameters, so any shadowing can't change behaviour here, but it could confuse later edits. That's worth a quick look. Other implementers of the listener elsewhere in the project probably use similar opaque names and might get the same treatment, but that's optional.

Testing is mostly compilation plus a behavioural check that nothing shifted. Three things should hold: buffering start still schedules hideOverlayTask after 500 ms; buffering end and 10008 still reach their branch; and onLog still ignores null and emits trimmed, newline-free text without the "kang " prefix. A small unit test around onLog's null and formatting handling would pin that down cheaply.